The capture-flow state classes (CaptureState and its InProgress, BoardError, CardsDetected and GameState steps) depend on helper types in a package called ua and call a method named only f to check their constructor arguments. Nobody reading the code can tell what f does, and the ua package does not match the Kotlin runtime the rest of the app uses. These checks should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the intent is clear and the file builds against the real library. Behaviour for callers must not change.

Each state constructor calls its super constructor with a debug name and null, then runs Intrinsics.f(value, "paramName") on every object argument before storing it. InProgress checks inputBitmap. BoardError checks input and locatedCards. CardsDetected checks input, result and locatedCards. GameState checks input, handOdds and boardCards. The call pattern, a value followed by its parameter name, reads like a null-argument guard. The imported ua.Intrinsics and ua.DefaultConstructorMarker carry names that point at the Kotlin runtime, but it is unclear what the ua package actually is.

I'm mapping the file onto kotlin.jvm.internal. That means switching the two imports and renaming every f call to checkNotNullParameter, keeping the same arguments and the same order. I could replace the guards with Objects.requireNonNull instead. But the code around this file is moving to the kotlin.jvm.internal names in the same sweep: the camera fragment, BannerAdManager, CapturedImage, OddsRequest and ErrorForwarder. Using the same helper everywhere keeps the failure messages consistent. DefaultConstructorMarker stays imported because the file still refers to it, probably in the synthetic constructors behind super(name, null).

The field assignments and debug names stay exactly as they are. The only possible difference is the exception thrown on a null argument, whose exact type depends on the Kotlin runtime version. Callers that catch a specific type still need a look. The kotlin stdlib also has to be on the module's classpath. A test should build each state with a null argument in each checked position and assert that it throws with the matching parameter name in the message. It should also check that valid arguments come back from the getters as the same references.